HomeTabUtils downloads the bottom-tab icons through the project's ImageRequest wrapper and preloads the cached files into memory the same way. In both places it should use Glide directly, as other parts of the image code already do. The home tab must keep downloading remote icons to disk and warming the in-memory bitmap cache, with the same failure behaviour.

Today HomeTabUtils uses ImageRequest in two places. Inside an io-scheduled map it downloads each tab icon with ImageRequest.with(context).loadUrl(url).download(). Any exception is wrapped in an IllegalStateException with the existing "下载图片失败" message. During preload it loads the cached file with loadFile(...).skipMemoryCache(true).asBitmap() into a ResourceTarget<Bitmap> that puts the bitmap into memCache. ResourceTarget is already a Glide CustomTarget that reduces the callback to one argument, so the targets can stay. The plan is to call Glide directly. For the download that means downloadOnly().load(url).submit().get(), which blocks. That is acceptable because the map already runs on Schedulers.io(), and I keep the try/catch so failures still surface the same way. For preload, Glide requires asBitmap() before load(), so the order changes to asBitmap().load(file).skipMemoryCache(true).into(target).

ResourceTarget is now declared with T : Any. Bitmap satisfies that, but any Java caller using a nullable or generic type still needs a look. The import of ImageRequest gives way to com.bumptech.glide.Glide. A test should show that a successful download yields a file. It should show that a failing URL raises the IllegalStateException with the existing message. It should also show that preload fills memCache under both tbNormalUrl and tbSelecedtUrl.